The dagger wiring for the input-gender screen, along with several other presenter factories and components, refers to presenter contracts by names such as InputGenderContract$IInputGenderPresenter. These presenters are nested interfaces of their contract types, so in Java source these references do not resolve to the intended interfaces. The build fails or the wiring is wrong. The factories and components should name the presenter interfaces the way Java source names nested types, so the project compiles and the presenters are injected as before.

Right now the factory imports and returns InputGenderContract$IInputGenderPresenter. It uses that name as its Factory type argument, as the return type of get(), and as the return type of the static provideInputGenderPresenter$app_release. Because `$` is a legal identifier character, the compiler reads that name as a top-level type called InputGenderContract$IInputGenderPresenter. The presenter is a nested member of InputGenderContract, so the name does not resolve. The fix is to use the source form, InputGenderContract.IInputGenderPresenter, everywhere the type appears: the import, the implements clause, get(), and the static provider. Nothing else about the factory changes. get() still pulls saveProfileUseCaseProvider and analyticsUseCaseProvider, and the static method still goes through the module. I am keeping class and method names that contain `$app_release` as they are. Those are ordinary identifiers that other code calls by name, and renaming them would spread the change well beyond the type references.

The same misuse appears in DaggerInputGenderComponent's provider field and getPresenter(), in the InputGenderComponent interface, and in the Maintenance, Languages, AppRate and More factories. All of them need the same rewrite, or the build still breaks elsewhere. After the rewrite, the qualified references need InputGenderContract itself to resolve in each file, and I still need to look at that in every package that uses it. The check that matters is a clean compile. Beyond that, a test should confirm that a component's getPresenter() still returns the same instance on repeated calls, since that behaviour depends on DoubleCheck and not on the type names.